The AirQualityDto serializer imports its kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package, so they do not resolve against the real libraries. Point those imports at the real kotlinx.serialization and kotlin.jvm.internal packages so the serializer compiles and links like the others.

Right now AirQualityDtoSerializer implements GeneratedSerializer and pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics, KSerializer and PluginGeneratedSerialDescriptor from `unnamed`. These are library types that live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I am moving each one to its real package. I leave FloatSerializer, IntSerializer and SerialDescriptor on `unnamed` for now, because whether they map cleanly still needs a check. Swapping only the import lines is enough. The class body refers to these types by simple name, so nothing else in the file should have to change.

The same fix is needed across the other generated serializers. Several of them already get the same replacements. Classes that sit inside the `unnamed` package itself need explicit imports, because otherwise the same-package lookup would win. The check I care about is a compile plus a round-trip encode and decode of AirQualityDto, to confirm the descriptor and field indices still match.